Monthly fees come out wrong for students whose start date is near a month end. For a student who starts on 2024-01-31 at Rs. 600 a month and pays up to 2024-03-30, the new-fees screen should charge two months (1200.0), but it charges three. Each month should be counted from the student's start day, not from whatever day earlier months were cut short to. This stops month-end joiners being overcharged.

MyFunctions.periodsStarted currently keeps one Calendar, step, and repeatedly calls step.add(unit, 1) until step passes the end date, counting each pass. Calendar clamps a day that does not exist in the target month, so from 2024-01-31 the first addition lands on Feb 29, and every addition after that starts from day 29: Mar 29, Apr 29. The lost days never come back. Against an end of 2024-03-30, the loop counts Jan 31, Feb 29 and Mar 29, giving three periods, when the third month really starts on Mar 31. The new-fees amount is probably the period count times the monthly fee, so the error shows up as an extra month.

My fix keeps the original start and builds each boundary as a fresh clone of it plus the running period count. Clamping then happens once per boundary and does not build up, so the third boundary is Mar 31 and the loop stops at two. I could try to remember the original day-of-month and put it back after each step, but offsetting from the start handles every unit the same way and is simpler. For units that are not clamped, like days or weeks, the result does not change. In the test I want the real picker flow: open toDateET, set March 30 on the DatePickerDialog, press the positive button, let things idle, then check that feesAmountET reads 1200.0.